The booking screen's success message for throwing a point is shown through a dialog call that passes a bare number to select the dialog's look. The dialog helper now takes an explicit success-or-failure flag, so this screen must switch to it. The service also needs agreed command codes for reporting a throw-point error and a connected location.

Today the event handler in Book, on `TUNG_DIEM_SUCCESS`, calls `UtilView.showDialogState(getContext(), getString(R.string.nhadiem_thanhcong), 2)`. The trailing 2 is an unclear magic value for the dialog state. The reworked UtilView expects the context, a boolean for success, and then the message. I pass `true` there because this branch is the success case. That is clearer than keeping an int code and mapping it inside the helper. The `TUNG_DIEM_FAILURE` branch and any other callers of `showDialogState` across the project probably need the same update, and I still need to check them.

I also reserve 103 for a throw-point error and 104 for a connected location, next to 101 and 102. That way the service and the screens share the numbers. They must not clash with other commands on the bus, such as 109 for printing. The handlers for the new codes come separately. A test should post an event with command 101 and check that a success-styled dialog shows the right text. It should also check that a null event is still ignored.